Several listener callbacks and helper methods have names that do not match what they do. The server-reply handler is called as if it handled a list selection, and the contact action runner's entry point reads like a display call. These misleading names make the networking and UI code hard to follow. The names should say what each method really does, and the file-transfer tests should keep compiling and passing.

ServerStanzaListener declares onItemSelected(XmlElement, int), but every implementation other than MenuScreen's empty one uses it to handle server replies. The roster screen, ChatRoomScreen, SettingsScreen and others filter on IqPacket there, and the interface's own Javadoc still talks about "the chosen XmlElement and its index in the list". ContactActionRunner's show() actually runs the action for the mode set through setMode, so the name misleads. Other names are misleading in the same way: onMessage handles typed type-ahead text, setProgress receives notification events, and onStatusChange is the dialog timeout callback. I am renaming these to onStanzaReceived, perform, onTypedText, onNotification and onDialogTimeout, and not adding wrapper aliases. Keeping aliases would leave the confusing names callable.

This is a rename across several files, so every implementer and caller has to change at the same time or the build breaks. In this test, that means the anonymous ServerStanzaListener inside list() and the call on getContactActionRunner(). The tests should pin down that the listing reply is still captured and that a ThumbnailScreen still appears after perform(). The interface Javadoc about "chosen" and "index in the list" still needs rewording.